The daily-jobs Robolectric tests can't be shared with a separate tasks test class. Setup and the small helpers (tapping a toolbar menu item, clicking a list row, collecting a view's text) are private to the one class, so a new class would have to copy them. The framework clock also isn't lined up with the app's, so anything relying on DateUtils.isToday or a CalendarView can disagree about what "today" is. The meat test also checks its list by building a second screen instead of returning to the one the user left. I want shared setup and helpers, consistent day handling, and a meat test that behaves like a real user.

Today the test class does its setup inside a `@Before` method. It signs in through TestSupport, writes two rabbits, R1 with key k1 and R2 with key k2, into the "rabbits" book, and sets the currency code to EUR. The helpers `clickMenu`, `clickRow` and `texts` are all private static. A second test class, for tasks, needs exactly this arrangement and these gestures. I don't want to duplicate them, because duplicates drift apart. So I'll move the body of `setUp` into a package-visible static method, `setUpDay`, and have `@Before` call it. The tasks class can then call it from its own `@Before`. I'll also drop the private modifier on the three helpers so they become package-private, which is enough for a sibling test in the same package. I'll mention the tasks test in the class Javadoc so readers know where that coverage lives.

Next is the clock. Robolectric's SystemClock is a separate, controlled clock, and it doesn't start at the real wall time. The app computes "today" from System.currentTimeMillis, for instance through the `today` key used in paths like "meat/" + today. Framework code such as DateUtils.isToday and CalendarView reads SystemClock instead. If the two disagree, a calendar-driven screen can highlight or compare against a different day than the one the data was written under. Setting SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of setup aligns them. It has to go first, before any activity is built, and I'll put it inside `setUpDay` so every caller gets it. One edge case remains: a test that runs across midnight could still split days. That's a pre-existing risk I'm not addressing here.

The meat test currently builds a MeatActivity to open the add screen. After saving, it builds a brand new MeatActivity to check the list. That proves the data loads, but not that the original screen refreshes when the user comes back to it. Instead I'll keep an ActivityController for the first list, start the add screen from it, then call pause().resume() on that same controller and idle. This models the user returning from AddEditMeatActivity. It only passes if the list reloads in onResume or through a live listener, so the assertions become stronger. I'm assuming MeatActivity refreshes on resume or on data change. If it only loads in onCreate, this part of the test will expose that, which is the point.

For the add screen itself I don't need the controller after setup, so I'll hold the activity directly. That also removes the repeated `add.get()` calls. The subscription gate at the start stays the same: the first tap on add_meat shows a Premium dialog and starts no activity, and after TestSupport.setPaid() the tap starts the add screen.

The assertions themselves stay the same. The new record has no delete_meat item on its toolbar. Saving finishes the screen and writes "Litter 7" under the meat day node, with a matching expenses entry of type 1. Back on the list, the adapter holds one row and the revenue reads "€30.00". What must hold now is that those list checks succeed on the resumed original activity, not on a freshly built one.

The tasks test class in the same package will depend on these helpers and on `setUpDay` being static and non-private. `texts` relies on a `views` helper, which can stay private since it's only called from within this class.